This photo gallery screen no longer builds against the support library and the app's own helper classes. It refers to the pager listener interface, the alert dialog builder, the pager's methods and fields, the wallpaper and navigation helpers, the file provider and the ad constants through short or outdated names that no longer resolve. The screen should compile again with its behaviour unchanged: paging, caption refresh, opening at the passed-in index, the storage permission rationale dialog, sharing and setting a wallpaper. The sibling gallery screens need the same fix, so the approach should be consistent across them.

Right now the activity implements `ViewPager.e` and exposes three callbacks named `a(int)`, `a(int, float)` and `b(int)`. It builds the permission rationale through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. It jumps the pager with `pager.a(index, false)` and clears `pager.d` when a page is selected. Those names are unclear, and they don't match the support library the project compiles against. The same goes for the helper calls: `FileProviderWrapper.getUriForFile`, `WallpaperCompat.supportsChooser`, `hasAlternativeHandler` and `startAlternativeHandler`, `navigationHelper.isParentReachable`, and `AdConfig.AdConstants.CONTENT`. None of these line up with the helpers as they now stand, so the class fails to compile.

The fix is to use the real API names. The class implements `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, each marked `@Override` so the compiler checks the signatures. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface. It stays unused, and the body still refreshes page i and i + 1 without animation. `onPageSelected` clears the pager's active view, now the field `activeView`, and refreshes the selected page as before. The initial jump becomes `setCurrentItem(index, false)`, and the -1 "no index" guard stays as it is.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener serves both buttons, which matches how the sibling activity describes its own flow: only the positive choice goes on to request the permission. The share path calls `android.support.v4.content.FileProvider.getUriForFile` directly with the same `packageName + ".provider"` authority. I considered keeping a wrapper class around it, but the standard provider is what the authority is declared against, and the sibling screens make the same switch.

On the helper side, the wallpaper branch keeps its exact condition: `SDK_INT >= 9` or the helper reports chooser support. Only the name changes, to `supportsSetAsChooser`. In the `ActivityNotFoundException` branch, `hasFallback` and `showFallback` replace the old pair, and the control flow is untouched. Parent reachability goes through `isReachable` with the same "material" argument. The ad constant is referenced by its fully qualified name in both `onCreate` and `onDelayedAdLoad`, because the bare `AdConfig.AdConstants` path no longer resolves.

This can't land alone. I still need to confirm that `WallpaperCompat` really exposes `supportsSetAsChooser`, `hasFallback` and `showFallback`. I also need to check that `AndromoActivity.NavigationHelper` has `isReachable` and that `PhotoViewPager` declares `activeView`. The ads package has to contain `AdConstants.CONTENT`. The other gallery activities carry some of the same old names and get the matching edits, so all of them keep building against one consistent set of helper names.

A test should pin down a few things. Selecting a page clears the active view and refreshes only that fragment. Scrolling refreshes both the current and the next page. An `index_position` extra opens the pager on that page, while a missing extra or -1 leaves it on the first page. Both dialog buttons reach the supplied listener. The share intent carries a content URI under the `.provider` authority along with the read grant flag. When the chooser activity is missing, the code either shows the fallback or sets the wallpaper from the asset, depending on `hasFallback`.